The reward details route still calls a top-level `RewardDetailsScreen` composable with the dependencies object passed in. The details screen body is now an extension on `RedeemDetailsScreenDependencies`, so the route needs to render through that. Otherwise navigation to a reward opens the wrong entry point, or fails to build.

Today `RewardDetailsRouteContent` wires up the details dependencies. It sets the snackbar mapper's scope and host state and hands the `navController` to `destinationToUiMapper`. Then it calls `RewardDetailsScreen(component.redeemDetailsDependenciesProvider.get(), rewardId)`. In the details package the screen body is now `RedeemDetailsScreenDependencies.renderScreen(redeemId)`, an extension that reads state from the dependencies receiver. So the route should import `redeem.details.renderScreen` and call it on the provided dependencies with the same `rewardId`.

I keep all the setup lines as they are. `renderScreen` pulls the mappers off its receiver, so they must already be configured before it runs. I could keep a thin `RewardDetailsScreen` wrapper instead, but that would leave two entry points doing the same thing. The route calls `redeemDetailsDependenciesProvider.get()` more than once. If the provider is unscoped, `renderScreen` would get an instance that was never configured, and that is worth a look. A test should check that opening a reward id from the route renders the details screen for that id.